The home content fragment asks the user service for the current user's profile but ignores the reply: both the success and failure handlers are empty. The user's community uid is therefore never stored. Pages need that uid to tell whether the signed-in user is the author of a post or comment. The home screen should keep the uid from this reply so those pages can rely on it.

Today getUserInfo in HomeContentFragment calls userServices.getUser() and enqueues an anonymous Retrofit Callback for BaseResponse<CommunityNewUserBean>, whose onResponse and onFailure bodies are both empty. The network call happens, but its result is thrown away. Nothing records the community uid, so author comparisons elsewhere have nothing to compare against. The fix is to handle the response properly. I would rather not grow the anonymous object inline in the fragment: reading and storing the uid is not the fragment's job, and other entry points may probably need the same handling. So I'll pass a named UserInfoCallback to enqueue and leave a short comment saying the answer stores the community uid. That also lets me drop the Call, Callback, Response, BaseResponse and CommunityNewUserBean imports from the fragment.

UserInfoCallback has to be written elsewhere. It should check that the response succeeded and that the body and its data are non-null before reading the uid. It also has to decide where the uid lives, and that store still needs a look. On failure it should keep any uid already stored rather than clear it. A test should check that a successful reply saves the uid, and that an error, an empty body or a network failure leaves the stored value unchanged and does not crash.